The simulated investment weekly status screen doesn't fit the shared status list that should display it. That list looks for the rows, the refreshing state and the load action under its own names, which this view model doesn't offer. The import of the user-message helper also doesn't resolve to anything anymore. The profit rate on each rank row should use the standard rate formatting. The goal is for the screen to plug into the common list without disturbing its current observers.

The view model currently exposes `items` and `isLoading` as MutableLiveData and starts work through `loadStatistics()`, which launches in viewModelScope. The generic status list probably binds to `statusItems`, `mutableIsRefreshing` and `loadStatus()`, so this class can't be handed to it. I don't want to rename the existing members, because other observers of this screen probably still use the old names. Instead I'll add getter-backed aliases that return the very same LiveData objects, so both names share one state, and `loadStatus()` will just delegate to `loadStatistics()`. Copying the data into separate LiveData instances would risk the two drifting apart.

The `common.UserMessages` import has to point at `common.ToastUtil` now. Aliasing it on import keeps every call site in this file as it is. In the rank row, I'm dropping the trailing 8 from `formatRate(data.profitRate, 2, false, false, 8)`, so the rate falls back to that function's default for that parameter. I still need to check what that default is. A test should verify that `statusItems` and `items` are the identical instance, that `mutableIsRefreshing` and `isLoading` are too, and that `loadStatus()` fills the items just as `loadStatistics()` does.